Two service-plan tests no longer reflect how the app behaves: "new plan from the template is saved for the dealer" and "copied plan opens as a new draft with the coverages of its serials". Both sign in as a dealer account and press the save and copy menu entries with Robolectric's click helper. The copy test also starts from an "Active" plan that has no code. These tests should run as a service user, trigger the menu actions the way the other tests already do, and copy from a submitted, pending plan. Then they will exercise the flows a real user goes through.

Right now both tests call signIn("dealer1") and open the template activity through ServicePlanMetaUtils. They then fire the menu action with shadowOf(plan).clickMenuItem on R.id.meta_sp_save or R.id.meta_sp_copy. After that they loop up to 200 times calling settle() while they wait for a saved plan or a started copy intent. The copy test changes the DOM object first: it sets status to "Active", adds one product with serial SN-21100 and one entitlement, and writes it back through MZDataController.

The sign-in is probably the wrong account for these actions. Saving and copying service plans look like service-user operations, so I switch both tests to signIn("svc1"). The copy source also needs to look like a plan that was actually submitted. That means giving it a code ("SP-43201") and a "Pending" status. With no code and an "Active" status, it may not be eligible for copy at all, or it may take a different path.

For the clicks, shadowOf(plan).clickMenuItem goes straight to the activity's menu handler. The real app may gate these menu entries on visibility or enabled state. I already have a press helper in SignInTest, so I import it statically and call press(plan, id) rather than writing a second helper here. I still need to check what press does, most likely it resolves the menu item and honours its state. I also need to check that the import does not clash with the static StandIn.* import, for example if StandIn has its own press.

The waiting loops, the settle() calls and the assertions stay as they are. The tests still need to pin the same outcomes. The new template plan must end up saved, so the plans array fills within the polling bound. The copy must open as a new draft that keeps the coverage of SN-21100, not the source's code or status. One thing to check is whether the fixture for "svc1" exists next to "dealer1". Another is whether meta("ServicePlan", "dealer") is still the right metadata for a service user. If either is missing, these tests will fail for reasons unrelated to the behaviour they cover.